The truth-or-dare test checks the drawn player's name by looking up the view with id tvUser. Each player row in the user list also uses that id, so the lookup may land on a hidden list row. The test should check the name beside the question.

The helper waits for the question text to fill, then checks that rclUsers is GONE and btnsatisfied is shown. It then calls findViewById for R.id.tvUser and asserts that its text is one of usersShown()'s names. Each player row carries the id tvUser too. findViewById returns whichever match it finds first, which is probably a row inside the hidden RecyclerView. That row always holds a real player name, so the assertion passes even if the view beside the question is empty or stale.

Renaming the row's id would touch layouts and adapters for a test concern, so I keep the production views as they are. Instead I scope the lookup: from the question TextView's parent ViewGroup, I take the first child whose id is tvUser. That needs imports for ViewGroup and androidx.core's children. The test should assert that this view isShown and that its text is a shown player's name.